The Javadoc on CacheKey is misleading. The class comment says the key is identified by the owner name and descriptor of its ClassRef, but those belong to the method. The constructor's parameter names and descriptions are also vague. The documentation and names should state plainly what each argument means.

CacheKey is a final class extending CacheKeyBase. Its package-private constructor takes a MethodNode called key and a ClassRef called origin, and passes them to super as origin then key. The class Javadoc claims the identity comes from the owner name and descriptor of the ClassRef. The owner name and descriptor are really the method's, so the comment points readers at the wrong object. The parameter docs, "Key node of the cached method" and "Origin node reference", say little about what is passed.

I'll fix the class comment so it refers to the method. I'll rename the first parameter to method and describe it as the cached method, and describe origin as the class it was looked up from. The super call keeps its argument order, so behaviour does not change and no test is needed. Callers should not be affected by a parameter rename, though it's probably worth checking whether CacheKeyBase's own docs repeat the same wording.